The release dialog's cancel and confirm hooks take a generic `ResultCallback` whose `onResult` receives the clicked View. That generic type doesn't say what these listeners are for. Callers should register a listener type that clearly belongs to release options and handles a view click, so the API explains itself.

Right now `WritingReleaseView.setOnCancelListener` and `setOnConfirmListener` both take a `callback.ResultCallback`. Cancel passes the clicked View straight to `listener::onResult`. Confirm wraps the listener, together with this view, in a `PublishSwitchClickListener` so the handler can read the release settings. The generic callback name hides the fact that these are view-click hooks for release options. I'll switch both setters to `app.listener.ReleaseOptionListener` and reference it as `listener::onViewClick`. I'm changing the type instead of just renaming the parameter because the interface itself is what shows up at call sites.

The method reference only compiles if `onViewClick` accepts a View, which is what `setOnClickListener` expects. `PublishSwitchClickListener`'s constructor has to accept the new type, and every caller of these setters needs updating. Those probably live in the dialog or activity code and still need a check. A test should confirm that tapping cancel calls `onViewClick` with the cancel view, and that confirm still reaches the listener through `PublishSwitchClickListener`.